Sharing from the family tree screens breaks on current Android. When a user emails the tree view (the saved HTML page plus its icon images) or shares the app promotion image through a chosen app, the attachments go out as raw file paths. Newer Android versions reject handing out file paths to other apps, so the share either fails outright or the receiving app cannot open the attachments. Sharing should work again: the recipient app should get the HTML file and images and be able to read them. This matters because sharing the tree is a core feature.

In TreeDownActivity, the email share scans the HTML for each src value and adds it to the attachment list with Uri.parse(iconfile). After the HTML is written, it adds Uri.parse("file://" + GeneralValues.filePost). The targeted share for the promo image uses Uri.fromFile(new File(FileName2)). Every one of these is a file:// URI or a bare path with no scheme. On recent Android, passing a file:// URI to another app inside an Intent throws FileUriExposedException, and even when it doesn't throw, the receiver usually lacks permission to read our files.

The fix is to serve each file as a content:// URI through androidx.core.content.FileProvider, and to let the receiver read those URIs with Intent.FLAG_GRANT_READ_URI_PERMISSION on the send intent and on each targetedShare. The icon sources may or may not carry a scheme, so I take Uri.parse(iconfile).getPath() to get a plain path before wrapping it in a File. That handles both "file:///..." and bare paths. For GeneralValues.filePost and FileName2 I can pass the path directly. The authority string must match a provider declared in the manifest. I'm using "androidx.multidex.provider", the same string the sibling activities (RingAllActivity, RingPersonActivity, TreeAll3DActivity) use in this change. The manifest declaration and its file-paths resource still need a look. They must cover the directories where the icons and filePost live, because getUriForFile throws IllegalArgumentException for any path outside the configured roots.

Edge cases. If the HTML write fails, the HTML file is still left out of the list, so no URI is made for a file that was never written. An icon path outside the provider roots would now throw where before it silently produced a bad URI, so the roots matter. Setting the read-permission flag on the outer send intent should carry the grant through the chooser to the EXTRA_STREAM list, but that is worth confirming on a device.

For testing, I want to pin down three things. All attachment URIs use the content scheme with the expected authority. The read flag is set on the outer intent and on every targetedShare. Sharing with and without icons, and after a failed HTML write, produces the right action and attachment count.